When order info reloads, the pay type dialog is rebuilt, and a pick made in that rebuilt dialog never updates the pay type used for the order. The last choice from the original dialog, or the default "1", stays in effect. A pick in the dialog should always set the order's pay type, so the order is submitted with what the user actually chose.

Today, when new order info arrives, I store it in currentInfo, reset the adapter list, and build a new ShopPayTypeDialog from currentInfo.shopPayTypeItem. Its onComplete refreshes the dialog list, notifies the adapter and calls accounting(). It never writes pay_order_type. The comment there says the dialog built at layout init does set it, so the two dialogs behave differently. Once the reload path replaces shopPayTypeDialog, the user's picks only change the display. The field keeps its old value or the default "1".

The smallest fix is to assign pay_order_type = data.payType in the rebuilt dialog's onComplete, next to the other updates. That matches what the comment says the init dialog does. I'll look at that init dialog to confirm how it assigns the field. I could pull the dialog setup into one shared place, but matching behavior with a single line keeps this change small. The inline comment needs updating. So does the field's doc comment, which now defaults to "1" until any pay type dialog pick, not only the init one. A test should reload the info, pick a pay type, and check that the order is submitted with data.payType instead of "1".